Tests that need to reach a pack's level table each re-implement the menu navigation: one tests helper presses "right" keys while openLevel taps the arrow. Level-select tests should reach a given pack the same way the level tests already do, keeping navigation consistent and in one place.

Right now openLevel in the GameTestCase base class does the whole trip from the main menu on 480x800. It taps Play at (240, 751), taps the right arrow from ScreenSelectPack's rectItems[1] once per pack (level / 20 times), taps the table at (240, 400), and then taps the level cell at rectItems[3 + level % 20]. ScreenSelectLevelTest copies the first part of this, but it moves between packs with key("right") instead of tapping. So there are two ways of doing the same navigation, and they could drift apart.

I'm moving the pack part into its own protected helper, openPack(pack), which returns the ScreenSelectLevel it waits for. openLevel will call it with level / 20 and index into its rectItems. The other test can call it directly and drop its key presses. I'm not adding a key-based variant because tapping is what openLevel already relies on. Pack 0 means no arrow taps. The tests should still land on the right pack's table.